When a data request fails, the screens that load rankings, news, matches, groups and destinations hide the progress bar and show the server error toast from the background worker thread. This can crash or misbehave. Failure feedback should happen on the UI thread.

Right now getRankingData runs under @Background and checks the response. On a non-null response it forwards to afterGetRankingData. On null it calls CustomProgressbar.hideProgressBar() and Toast.makeText(...).show() directly on the worker thread. A Toast built on a thread without a Looper probably throws. Dismissing the dialog off the main thread is also unreliable. The CustomProgressbar doc even claims hideProgressBar may be called from a worker thread, which I no longer want to promise.

I could wrap the failure branch in runOnUiThread. But the @UiThread callback already exists, so it is simpler to always pass the response, null included, to afterGetRankingData. That method then has to handle null by hiding the progress bar and showing R.string.server_error before it touches any data. The same pattern repeats in the news, match center, match schedule, match detail, group and destination screens, along with their comments. A test should force a null response and check that the progress bar is hidden and the error toast appears without a crash.